The presenters stopped compiling after the model and view interfaces renamed their parameters. The mode methods now take user_id and callback instead of userid and callBack_*, cancel takes mas, and the view failure callbacks take event. The order presenter's named arguments need to match these so the build succeeds and order list and cancel keep working.

mainorderPresenter calls fragment4ModeInterface's CustomerGetOrderList and calcel_order with named arguments. Those names are userid, callBack_getorderlsit, callBack_calcelorder and msg. It then forwards failures to mainOrderInterface through onFail_Getmainorderlist(str = ...) and onFail_calcelorder(str = ...). The interface declarations now use user_id, callback and, for cancel, mas, and the view methods take event. Because Kotlin checks named arguments against the declared parameter names, every call here breaks. The same renames are happening in the other presenters, such as fragment4Presenter and getschedulePresenter.

I keep named arguments and just rename them to match, instead of switching to positional calls. Named arguments guard against silently swapping same-typed parameters like orderId and childId. mas looks like a typo of msg, but it is the declared name, so I pass msg into it instead of renaming the interface as well. Values and control flow stay the same: Sp.userid, Sp.token and the null checks are unchanged. A compile check plus a test that a failure list reaches mainOrderInterface unchanged for both calls is enough.